In the player class, the names for the skill system are misleading. The per-skill level table is called eventLevels, the skill cost accessor is called getEventCost, and the chosen space-walk step count is stored in a field named skillLevel. Anyone reading or testing the code confuses skills with random events. Rename them so each name says what it holds, with no change in behaviour or save format.

TycoonPlayer keeps one two-column row per skill in eventLevels: the level in column 0 and a use counter in column 1. Costs come from eventCosts. The computer player calls canTriggerEvent and triggerEvent to use a skill. skillLevel actually stores the steps picked for 太空步. Random events are a separate feature with their own text table, so these names blur the two. I'm renaming to skillLevels, skillCosts, canUseSkill, useSkill, getSkillCost, spaceWalkSteps, skillColumns and startSkillLevels. The save and load loops only change the name they iterate over. They still write and read two ints per row in the same order, so existing saves stay compatible.

The tests reach private fields by string name through reflection. The compiler won't catch those, so every "eventLevels" and "skillLevel" string has to change too, along with the getEventCost calls. In this save test, the round trip of level 4 at [0][0] should still pass under the new field name. That proves persistence is unchanged.